When the app lacks phone-state permission, the cell receiver crashes on reading the network type, so a cell scan throws instead of quietly returning nothing. It should return no cells, and no type, when the type cannot be read, so location lookups keep working without that permission.

Today the networkType property reads teleManager?.networkType directly. hasNetwork() does the same through it.networkType. On newer Android, reading the network type without phone-state permission throws SecurityException. The scan path probably goes through hasNetwork(), so a missing permission crashes the lookup rather than giving an empty result.

I want one guarded read. I make the networkType getter catch SecurityException and return null. Then hasNetwork() uses that property instead of its own raw call. allowedNetworkTypes.contains(null) is false, so a missing permission means "no usable network", the same as an unsupported type or a null TelephonyManager. I update the comment to say so. I don't add permission checks before the read. Catching covers every API level and every caller of the property in one place. networkOperator is left alone here. A Robolectric test should deny the read-phone-state permission on the shadow TelephonyManager, run getScanResults, and assert the callback gets an empty list.